The icon shape sheet in settings probably applies each tap at once, so browsing shapes or flipping the reshape toggle rewrites preferences and rebuilds icons again and again. Changes should apply once, when the sheet closes. If the user ends on the shape the sheet opened with, nothing should be written.

Today the IconManager test clicks a shape button, settles, and already expects ICON_SHAPE to be 2, the circle path in shapePath and a fresh icon on the item. Only after that does it flip the reshape toggle and expect RESHAPE_NON_ADAPTIVE_ICONS to be false at once. So each control probably writes straight through, and every tap probably regenerates icons. I want the sheet to keep its picks locally and commit them when the user taps outside. That keeps one write and one icon rebuild per visit. Committing in each click handler would keep the repeated work.

Tests must follow the new timing. Here the shape and toggle clicks come first, then a tap on the root view's last child, which is the scrim behind the sheet, then settle. After that the test checks the shape, the false reshape flag, the stored path matching shapePath, and a new icon. The SettingsActivityTest probably covers the other edge: picking another shape and going back to the first must leave ICON_SHAPE unwritten. The weather units sheet probably shares the same choice sheet, so its test also has to tap outside to commit.